When a link is removed in one report pane, other panes showing a different card keep showing the stale link until refreshed by hand. Also, "view in other pane" on a link entry opens the entry itself instead of the card it points to. Both should behave correctly.

Today, removing a link takes `linked` as the item's grandparent and detaches the item from its parent. It then fires an `SncEvent` of kind 7 on `linked`. `onRefreshRequested` passes every event to `titleField`. It then returns early unless the event concerns this pane's own `card` and came from elsewhere. So a pane showing some other card never reacts when a card's links change. I'll fire kind 4 for the removal instead of 7. The meaning of these numeric kinds is unclear, so I still need to check how other listeners treat 4 versus 7. In `onRefreshRequested` I'll add a check before the early return. When `card` is set, the event is about a different item, it did not come from this pane, and its kind is 4 or 7, the pane calls `refreshView()`. Events for the pane's own card still go through the existing branch.

This refreshes on any card's link change rather than working out whether the changed card is related. I accept that because a refresh is probably cheap, though I haven't measured it. Separately, `viewSelectedInOtherPane` must target `menu.item.getParent().getParent()`, the linked card, not the link entry. Tests should cover four things. A second pane refreshes after a removal elsewhere. A pane does not refresh from its own events through the new check. A pane with no card ignores these events. The other-pane action opens the grandparent card.